The trades screen still reaches the host activity through WatchListItem's getMainActivity() when it adds or removes the trades filter overlay on the main layout. Other screens are moving to a single activity accessor on WatchListItem, getActivity(). The trades container should use it too, so it stays consistent with its sibling containers. The filter should keep working as before: it opens when shown, and it is dismissed on search, on cancel, and through hideFilter().

In this container, showFilter(), hideFilter(), and the search and cancel click listeners all do the same thing. Each calls WatchListItem.getInstance().getMainActivity(), looks up R.id.layout_main, casts it to ViewGroup, and adds or removes tradesFilter. Related containers such as SLeContractsContainer, SLTop20Container and OrderPlaceView use getCurrentActivity() for the same lookup, and they are being switched to getActivity(). At the same time, getContext() usages elsewhere become getAppContext(). So WatchListItem's accessors are probably being renamed or consolidated, and getMainActivity() probably goes away or at least stops being the accessor to use. I want to confirm that in WatchListItem, and check whether anything else still calls the old names. Any remaining caller would break compilation if the old methods are removed.

I'm making a direct rename at all four call sites. The other option would be to pull the repeated layout_main lookup into a small helper, but that would be a refactor beyond this rename and would differ from how the sibling containers are being updated. One thing to check is that getActivity() returns the same activity instance that getMainActivity() did. If it returns a different activity, findViewById would miss layout_main, and if it returns null before attachment, the findViewById call would throw a NullPointerException. A test should pin down that showing the filter adds tradesFilter to layout_main, and that search, cancel and hideFilter() each remove it.